Image stickers come out with their width and height swapped. A tall sticker (serializeAspect 0.5) is laid out as wide: width 0.75 and height 0.375. A wide one (2.0) is laid out as tall. The longer side of a sticker should take stickerSizeValue and the shorter side should scale down by the aspect, so stickers keep their real proportions.

In ImageStickerLayerSettings, the width getter returns stickerSizeValue when serializeAspect is below 1.0 and stickerSizeValue / serializeAspect otherwise. The height getter returns stickerSizeValue * serializeAspect below 1.0 and stickerSizeValue otherwise. That only works if the aspect is height / width. The test note says the aspect is set as width / height in ImageStickerLayer.setSourceSize, so a value below 1.0 means the sticker is taller than wide. Each getter currently holds the other's formula. The cleanest fix is to swap the two bodies: below 1.0 the height is stickerSizeValue and the width is stickerSizeValue * serializeAspect; otherwise the width is stickerSizeValue and the height is stickerSizeValue / serializeAspect. Inverting the aspect where it is set would be the other option, but the value is probably serialized, so I leave its meaning alone. At an aspect of exactly 1.0 both branches give the full size, so a square sticker is unchanged.

The comment on stickerSizeValue gives the wrong numbers and must be corrected to match. The test theLongerSideTakesTheStickerSize should check both cases with the default 0.75: at 0.5, width 0.375 and height 0.75; at 2.0, width 0.75 and height 0.375.